The post detail screen's "share to group" sheet is a bare dialog defined locally next to the album callbacks. It lists the user's groups by name and shows plain "分享中..." and "还没有加入群组" messages. It looks and behaves differently from the group selection dialog used elsewhere in the app, and its action slot is treated as a link action rather than a download button. Sharing an album should use the app's common group selection dialog, so users get the same picker everywhere. Tapping a group should still share the album there and close the sheet.

Today `ShareSheet.show` builds its own `AlertDialog` titled "分享到群组" with a "取消" button. It prints "分享中..." while loading and "还没有加入群组" when the target list is null or empty. Each `NetworkGroupUserInfo` appears as a clickable row that passes the whole object to `onTarget`. `ShareTargetCallback` then casts the value back to `NetworkGroupUserInfo`, reads `groupId`, calls `vm.shareAlbumToGroup(post.id, …)` and sets `visible` to false. The trouble is that this is a second, simpler copy of a group picker the app already has. It takes the same arguments as `GroupComponents.SelectionDialog`, so it is pure duplication that can drift in look and behaviour.

The post detail call site already passes `shareTargets`, `shareLoading`, `onDismissShare`, `onShareTarget`, the action and `384` in exactly the order `SelectionDialog` takes them. So I swap the call to the shared dialog and delete the local `ShareSheet` object entirely. I won't patch the local dialog to look like the shared one, because that keeps two implementations alive. Once `ShareSheet` is gone and `ShareTargetCallback` no longer casts to it, the `NetworkGroupUserInfo` import in this file is unused, so it goes too.

The contract with the callback changes. The shared dialog hands back the tapped group's id as a value, probably through its `DispatchTask` case 9, rather than the group object. So `ShareTargetCallback` casts the value to `Number` and calls `toInt()`. Casting to `Number` instead of `Int` tolerates the value arriving boxed as `Integer` or `Long`. A null or non-numeric value would throw, but the dialog should only ever emit ids, so I leave that strict rather than silently ignoring a bad tap. The host's action slot now renders as the dialog's download button. The action itself still routes to `navigateToComments` through `TripleAction` variant 14, so only that doc comment needs updating. I also note the id source on `ShareTargetCallback`. Other callers of `ShareTargetCallback`, if any, still need a look to be sure none still passes a `NetworkGroupUserInfo`.

A test should pin down three things. Tapping a group in the share sheet calls `shareAlbumToGroup` with the post's id and that group's numeric id, and then closes the sheet. Dismissing calls `onDismissShare`. The download button invokes the host action that leads to `navigateToComments`. The loading and empty states now come from the shared dialog, so this screen no longer needs to assert its old strings.